When no overlaying navigation bar is detected on API 35+, the activity's bottom padding keeps whatever value it had before. One example is after switching from button navigation to a non-overlay mode. Stale padding then leaves an empty gap at the bottom. The padding should drop to zero whenever no overlaying bar is present.

Right now the code asks CompatNavigationBarUtils.getNavigationBarInfo for the navigation bar state. It assigns navInfo.actualHeight to the public actualHeight field only when hasNavigationBar and isOverlay are both true. In every other case the field is left alone. The existing comment even says so. The field starts at 0, so the first pass is fine. But once an overlaying bar has been seen, a later pass with no bar, or with a bar that doesn't overlay, reuses the old height. The root view then probably gets padding it no longer needs.

The fix is an else branch that resets actualHeight to 0, plus updated comments on the branch and the field's doc. I'm doing the reset at this assignment rather than adjusting the padding logic further down, because the field itself should describe the current state. That matters since it's public and other code may read it. A test should pin down that an overlaying bar followed by a non-overlay or absent bar leaves actualHeight at 0.